The remote config class tracks readiness with four separate public booleans: initialized, isInitialized, isEnabled and ready. They always hold the same value, and different screens check different ones. The listener field is called adConfig, even though it only receives the config-ready callback. This makes it hard to tell which flag is authoritative. It also invites bugs if someone later sets one flag without the others. I want a single readiness flag and a listener field whose name says what it is, with ad-gating behaviour left unchanged everywhere.

Today setInitialized assigns one value to initialized, isInitialized, isEnabled and ready in a single chained assignment. Its doc comment admits the reason: the flag is "read by" several names. SplashActivity and SaveActivity gate on isEnabled. MainActivity, MyFileActivity and OpenFileActivity gate on isInitialized. The test asserts isInitialized, isEnabled and ready together. The listener is stored in adConfig, which SplashActivity sets before fetchAndActivate and clears in onDestroy when it still points to itself. No behaviour depends on the aliases differing, because only setInitialized writes them, so they are redundant state.

I'll keep initialized as the one flag and have setInitialized write only that. I'll rename adConfig to listener. I could have kept the aliases deprecated, but they are public mutable fields that callers could write independently, so keeping them keeps the risk. Every caller has to switch to initialized: the isEnabled checks in SplashActivity and SaveActivity, and the isInitialized checks across MainActivity, MyFileActivity and OpenFileActivity. Other files probably read these names too and still need a look. SplashActivity also has a stray self-assignment, RemoteConfig.remoteConfig = RemoteConfig.remoteConfig, which does nothing, so I'll drop it while I'm there.

Edge cases stay as they are. Before the fetch completes, initialized is false and every gate falls back to false. The completion listener fires on both success and failure, so the defaults still apply afterwards. The test should assert that setInitialized(true) makes initialized true and that the default-backed getters still return their values.